Logging across the app goes through two separate KLog copies, one under com.sollevia.wybx.utils.klog and one under com.galrivex.commonutils.klog. I want every call site moved onto the shared LogUtils logger so there is one logging path to configure and maintain.

In the count watcher for GiftPresentActivity, afterTextChanged parses etNumber and logs the current count through KLog.e with GiftPresentActivity.logTag. It then clamps the count against maxCount. This file uses the wybx KLog copy. Elsewhere some fragments and presenters import the galrivex copy instead. Having two copies of the same helper means log formatting and switches can drift apart, so the aim is to point everything at com.sollevia.util.log.LogUtils. I am not wrapping or aliasing KLog, because that would leave the old package in place.

Here the fix is to swap the import and change the one KLog.e call to LogUtils.e, keeping the same tag and message. The clamping logic and the re-entrant setText path stay as they are. LogUtils probably has the same e and i signatures, since the call sites map over one to one. The same mechanical swap is needed in the increase and decrease click handlers, the DisplayFragmentV13 inner classes, CommunityMainFragment, the company-choose handler and LivePersonalCenterPresenter. I also need to sweep for any remaining KLog imports. There is no behaviour to test beyond compiling and seeing that log output still appears under the same tags.